Adding a camera now involves a lookup in the Ezviz camera cloud, so the new-device screen tests need that cloud to know the scanned camera. It should be online and in no one's account. The tests also need to leave no state behind for other tests. Without this, the add-camera flow cannot be exercised reliably.

The NewDeviceScreenTest setup grants the camera permission and sets the "scan.image" system property to a QR picture of CAMERA_CODE. It then starts HomesApp with a two-homes fixture. The camera flow now probably asks the Ezviz camera cloud about the scanned serial, and the test supplies a local cloud. That cloud is configured through a system property, as the scanner already is. HomeScreenTest is getting the same treatment, with a "ezviz.cameras" property pointing at a cameras.json fixture. I'll follow that pattern instead of inventing a new injection path. The property is set before HomesApp.start so it is in place when the app runs.

The fixture is src/test/resources/homes/cameras.json. It needs to describe CAMERA_CODE's camera as online and unbound, and I still need to check its contents match the code in the QR picture. System properties are global to the JVM, so stopAppAndCloud must clear "ezviz.cameras" alongside "scan.image", before app.stop(). Otherwise a later test could inherit the fake camera. The existing tests should keep exercising binding and placing against this known camera.